Every tap that flashes a recipe row starts a new background timer thread just to stop a 600 ms animation. Rapid tapping piles up short-lived threads for nothing. The flash should look and time the same, but without spawning a thread per click.

Today `runAnimationWithStopAfterTime` in RecipesAdapter starts the `AnimationDrawable`, then builds a fresh `java.util.Timer` whose `TimerTask` fires after 600 ms. That task hops back via `activity.runOnUiThread(rocketAnimation::stop)` and cancels the timer. Each `Timer` owns its own background thread, so every flash creates a thread, wakes it once, and tears it down again. The only thing that thread does is post back to the main thread, which is wasted work.

I want to replace it with a delayed post on a `Handler` bound to `Looper.getMainLooper()`, keeping the 600 ms delay. The stop then runs on the UI thread directly, with no `runOnUiThread` hop and no cancel step. RecipesHistoryAdapter has the same Timer pattern, so I'm changing it the same way and dropping its now-unused `Timer`/`TimerTask` imports. The Javadoc on each method needs updating too. A test should check that the animation is running right after the call and that it has stopped once the main looper has advanced past 600 ms.